Session and authentication calls across the app reach the authenticator through the FirebaseSession wrapper, as FirebaseSession.Authenticator. That is noisy at every call site and ties callers to the wrapper rather than to the thing they actually use. We want the React Native store bridge, and the other callers, to use the authenticator directly. Behaviour must stay exactly the same: store spoofing, role checks and the staff-or-owner identity answer.

Today StoreIdentityBridge goes through FirebaseSession.Authenticator in three places. spoofStore calls spoofStore with the resolved activity and the spoof id. checkForAccess calls hasRole with the activity and ROLE_TYPE.valueOf(access). checkForIdentity calls isStaff and sends "STAFF" or "OWNER" back through the callback. Authenticator is now reachable as com.valritor.android.common.firebase.Authenticator, and the new AuthHelper already calls it that way. So I import it and drop the qualifier at each site. Arguments, the null checks on getCurrentActivity and ActivityResolver.resolveActivity, and the callback values all stay as they are. I leave the FirebaseSession import alone; it is probably unused in this class now, but that is a cleanup for later.

I make the same swap in the other callers, including SwitchBackAction, HelpFragmentProvider, UserInfoRepo, ThemeRepo, ServiceFeedSource, CatalogFeedExtras, NotificationDataSource and the platform app checklist presenter. That keeps the codebase consistent, and the wrapper can be slimmed down later. I still need to confirm that the top-level Authenticator exposes every method these callers use with the same signatures, including getStoreId, currentStoreId, getUid, getToken and isAuthenticated.

A test should pin down three things. checkForIdentity returns "STAFF" exactly when isStaff is true. checkForAccess forwards the hasRole result as a Boolean. spoofStore does nothing when there is no current activity or no activity can be resolved.